Several page tests each build the app's main screen for an intent by hand: they set up a StateViewModel, seed its state with the intent, wrap it in ComposeContentLambda and compose that through showContent. The same four lines are copied into every test. The tests should share one way to show the app as its activity composes it, so they stay consistent and are easier to maintain.

Right now DeviceInfoPageTest's theDeviceInfoTabListsTheDeviceInfoWidgets creates a StateViewModel, sets stateFlow.value to an ACTION_MAIN intent, builds ComposeContentLambda(lazyOf(stateViewModel), 1) and calls showContent with a lambda that invokes it with currentComposer. The clock, countdown and settings page tests repeat the same block. WidgetEditorTest has a private show(intent) that does it once for that class only. If the way the main content is composed changes, every copy has to change with it, and the copies could drift.

I'll add showApp(intent) to the test host, next to showContent, keeping the same steps. Each test will call it with the intent it already passes. Then the per-file imports of currentComposer, ComposeContentLambda and StateViewModel can go, along with WidgetEditorTest's private helper. A shared helper fits better than keeping one private copy per class, because the setup belongs with showContent and closeContent. The tests keep their assertions as they are. Passing the intent through both the view model state and showContent should behave as it does now, so the existing tests cover the move.